The time-picker listener for the ship dynamic upload screen still relies on cryptic, unclear names for the dialog type and the date-formatting helper. Other listeners across the app now use the readable dialog and utility classes. This one should match them so it still fits TimeDialog's callback and is easy to read and maintain.

Today TimeSetListener implements TimeDialog.OnListener, but its onSelected and onCancel take a dialog typed as f_2. It also formats the chosen time with x.e. Those names are unclear. Other listeners, such as BreakageListener and PhotoOptionListener, are moving to com.hjq.base.BaseDialog and the dev.utils helpers. So TimeDialog.OnListener probably now declares its methods with BaseDialog too, and I need a look at TimeDialog to confirm that. If it does, this class has to follow or it won't override correctly. I'll swap the parameter types to BaseDialog and replace x.e with DateUtils.formatTime, which takes the millis and the pattern string.

Behaviour should stay the same. The hour, minute and second are still set on activity.calendar. The label still uses the "yyyy年M月d日 HH:mm" pattern, which drops seconds even though dynamic_time stores the full milliseconds. onCancel stays a no-op. A test should check that picking a time updates the calendar and puts that formatted string in the time text. It should also check that dynamic_time equals the calendar's milliseconds.